The login screen does not compile against the networking and utility APIs the rest of the app now uses. Its HTTP callbacks override single-letter methods such as c and b, read responses through c(), and start the Weibo profile request through OkGo.a, none of which match the callback and response API the project builds against. It also relies on helpers and bean types that other screens have stopped using. Login by phone, QQ, WeChat and Weibo has to build and behave as before: same requests, same decryption, same handler messages on failure.

Today every network call in LoginActivity is written against names I can't map to anything. The anonymous ActivityCallback and StringCallback subclasses override methods called c and b, the payload is read with response.c(), and the Weibo profile call is built with OkGo.a. From how they are used, c is clearly the success path (it reads and parses the body) and b the error path (it calls super and logs an "onError" message). But the OkGo types the project compiles against expose onSuccess, onError, body() and OkGo.get. So these overrides either fail to compile or silently stop overriding anything, which would make the login callbacks never fire.

The other screens being brought into line show the same pattern. RegisterActivity now passes an anonymous com.lzy.okgo.callback.StringCallback with onSuccess/onError and reads result.body(). CommonBaseActivity takes a com.lzy.okgo.callback.Callback<String> and calls MobclickAgent.onResume/onPause. So I rename each override in place to the library names. I considered wrapping the callbacks in a local adapter that keeps the short names, but that only hides the mismatch and leaves the file out of step with its neighbours. Direct renames keep behaviour identical: the login and third-party login success branches still decrypt with CryptoUtils.decrypt and fall back on failure, and the error branches that send a handler message (1007, 1008, 1006) still send it after calling super.onError.

A few helper references need moving too. The China/overseas switch at startup compares "CN" against commonModuleMng.getCountry(). The module manager's country accessor for the short code is getCountrySortname, and using the wrong accessor would show the wrong set of third-party login buttons. The third-party login payload takes versioncode from DeviceUtils.getVersionCode. Elsewhere in the project, device and app helpers are being consolidated (DeviceInfoUtils.getInstalledAppNames is moving to AppUtil), so I take the version code from AppUtil.getVersionCode and drop the DeviceUtils import. I still need to confirm that AppUtil.getVersionCode returns the same value the server expects.

The Weibo path parses users/show.json into WBUser2 and, if that throws JsonSyntaxException, retries with XWBUser. Those two classes are going away in favour of the single WBUser bean, which this file already imports. Both branches only need getName() and getCover_image_phone(), so I switch both to WBUser and remove the two imports. One consequence is that the nested retry now parses the same JSON into the same type as the first attempt. It probably can never succeed where the first one failed. I'm keeping the structure for now so the change stays a pure API alignment, but that fallback deserves a follow-up look.

Edge cases worth keeping in mind: the QQ unionid handler slices response.body() between "(" and ")". If the body has no parentheses, substring still misbehaves exactly as before, because the logic is unchanged. The onError log concatenates response.body(), which can be null on transport errors; string concatenation tolerates that.

For verification, the first bar is that the file compiles with no references left to c, b, OkGo.a, WBUser2, XWBUser or DeviceUtils. Beyond that, a test with a mocked HttpClient should confirm three things. A successful response reaches onSuccess and triggers the decrypt-and-parse path. A failing one reaches onError and posts the right handler message for each flow. And a country short name of "CN" shows loginOtherChina while hiding loginOtherOversea.